The email adapter in IWEmailAdapter reports success even when things go wrong. If writing the zip fails, it still goes on to email. If a manifest item lacks a path, type or action, the item isn't really skipped. It returns true no matter whether the mail went out, and it leaves file handles open after zipping each file. Callers need an accurate result and no leaked handles.

Right now, when the zip write throws, the catch block only prints and logs "UNSUCCESSFUL in writing zip file". Execution then falls through to build an EmailHelper and carry on with a broken archive. The fix is to close the logger's appender and return false right there, so a zip failure never turns into a reported success. In the manifest loop, the check for a null or empty path, type or action has an empty body, so the item continues into the path handling and can hit a null path. I want it to log an error and continue to the next item. I skip the bad item rather than abort the whole run, so the other valid files still go out. At the end, the method ignores what emailObj.mailFiles returns and returns true. I'll capture that boolean and return it, after closing the appender as before. I should check that mailFiles really reports failure through its return value.

In zipFile, the FileInputStream is opened inside the try and never closed, and the catch only logs. I'll declare it outside the try and close it in a finally block, swallowing any IOException from close. That way a read or zip error can't leak the handle.

Tests should cover three things. A forced zip failure should return false and never attempt to send. A manifest entry with a missing field should be skipped while the others are still zipped. The method's result should match the mailer's result.